Attachment checks for views across the codebase call a helper named a0_2.U, whose meaning can't be read from the name. That makes guards like the one in LiveSignalView's refresh loop hard to review and maintain. Callers should use the standard, self-describing AndroidX "is this view attached to a window" check instead, and behave exactly as they do now.

In LiveSignalView, scheduleRefresh posts refreshTask only when a0_2.U(this) passes and the view is VISIBLE. It removes any pending callback first, so only one refresh is ever queued. refreshBars applies the same guard before it rescales the bars. From how every caller uses it, a0_2.U is probably the window-attachment test. Its name hides that, so each guard reads as an arbitrary condition. I'll switch these callers to ViewCompat.isAttachedToWindow from androidx.core.view. That is the conventional AndroidX API. I won't wrap it in a local helper, since it already says what it means.

This is a naming change only. The visibility condition, the remove-then-post order and the chain-stopping behaviour all stay the same. The same substitution has to go through every other caller of a0_2.U, including the imports and one comment that mentions it. After that I need to check whether anything still references a0_2 before deciding what to do with it. A test should pin down that a detached or hidden view posts no refresh, and that an attached, visible one keeps a single pending refresh.